When a playlist result is tapped in music search, the playlist's action menu still opens through the old dialog-launching path. Other entry types probably use the shared entry action sheet already. Playlist taps in search should open that same action sheet, so actions and look stay consistent everywhere.

Right now SongItemClickListener, in the branch that handles a playlist item, takes the fragment from the holder and the PlaylistSummary from the item. It calls submitCurrentQuery on the view model, then opens the menu through DialogLauncher.show with a PlaylistMenuRequest. That request type belongs to the older dialog flow. I want this tap to go through EntryActionSheets.showEntryActions instead, passing the playlist wrapped in an entry. I reuse the existing PlaylistSummaryEntry wrapper rather than adapting PlaylistMenuRequest, so search ends up on the same surface other screens probably use.

The query submission before the sheet opens stays as it is, and so does the early return after it. I still need to check whether DialogLauncher or PlaylistMenuRequest have other callers before I remove them. I also need to confirm that PlaylistSummaryEntry's actions cover whatever the old menu offered. A test should check that tapping a playlist result still submits the query, and that it opens the entry action sheet for that exact playlist.